The logistics step timeline's draw callback casts the incoming Compose DrawScope straight to our own f_2 drawing type. If that cast doesn't hold, drawing the step line fails. The timeline should draw from whatever DrawScope Compose passes in, and look the same as before.

Right now LogisticsStepItem memoizes a draw lambda in the composer, rebuilding it when trace, isFirst, lineColor or isLast are invalid. Inside it, the drawScope parameter is cast with (f_2) before being handed to LogisticsStepItem$lambda$3$lambda$2$lambda$1. That cast assumes the scope object Compose supplies is already an f_2. Probably it is only an androidx.compose.ui.graphics.drawscope.DrawScope, so the cast can fail at draw time. The same pattern appears in FunctionSelectorKt and LoadingKt, and ListItemKt does the same thing with a haptic feedback type. All of those are being moved to an explicit conversion together, so this call site has to follow the same approach.

I'll wrap the scope with f_2.of(...) after casting to DrawScope. That does the conversion in one place and doesn't depend on the runtime type matching. I could add an instanceof check as an alternative, but that would only hide the mismatch. The memoization and invalidation logic stay as they are. A test should render the step item for first, middle and last positions and check that drawing completes without a ClassCastException.